Several names in the aircraft add screen do not say what they hold, which makes the save and image-upload code harder to follow. The value read from the type field is called deviceName, yet it is the aircraft type and is stored as the aircraft type. The upload helper and its manager carry a stray "2" suffix (uploadImages2, baseOSSManager2) that suggests some first version exists when none does. Please give these names that match their meaning. Validation, messages and upload behaviour must stay the same. Similar naming cleanups are going on in other screens too.

In the save path, the activity reads every input first and builds an AircraftUploadBean. Only after that does it run its checks. The text from deviceTypeView goes into a local called deviceName. That local is passed to setAircraftType and then checked with TextUtils.isEmpty, and when it is empty the screen shows "型号不能为空". So the value is the aircraft model or type, and the name deviceName hides that. Renaming it aircraftType makes the setter call, the empty check and the toast all say the same thing. I am leaving deviceManufacturer and the view field names as they are. Renaming those would spread the change beyond this small fix, and the view fields are probably bound by annotation.

The image helper is called uploadImages2 and its local manager is baseOSSManager2. As far as I can tell there is no uploadImages method in this class that the suffix would set it apart from. The manager's own method is already called uploadImages, but that belongs to BaseOSSManager, so naming the private helper uploadImages causes no clash. I am calling the local ossManager, which is shorter and says what it is. The helper is private, so its only callers are the two photo-picker success callbacks in onActivityResult-style handling. Both of them collect paths from PhotoInfo and pass the list on, so both calls need the new name.

Everything else stays as it is. The order of reading inputs before the checks does not change. titleRightView.setClickable(true) is still called on each early return, and the comment about re-enabling save still holds. The helper still captures currentImageView as targetImageView before the upload starts, and it still calls uploadImages(imagePaths, null, monitor, null) with the same arguments. The monitor callbacks are untouched.

This is rename-only work, so no new tests are needed. An existing or manual check should confirm two things. First, an empty type field still shows the same toast and leaves save clickable. Second, picking photos in either section still uploads them and adds them to the section that was current when the picker returned. Compiling the project confirms that no other caller referred to the old private name.